The interface that opens, closes and expires trigger contexts is still named PlotContextStore. That name no longer fits what it does, since it stores contexts for every trigger source: beacons, activity transitions, scheduled jobs and geofence matching. It should be renamed to match that role, and every caller, including the HMS beacon monitor, has to follow the new name.

Today HmsBeaconMonitor casts its registry to PlotContextStore twice when it deregisters background monitoring. Before the task result is handled it calls closeContext. Inside the callback it calls expireContexts, after ending the logger span. The comment says the unget is issued before begin and closeContext run, and that ordering has to survive. I am only retargeting the type of the casts to TriggerContextStore. The call order, the logger begin and end calls and the task handling stay exactly as they are. I want a rename rather than a wrapper or alias, so the old name does not linger as a second path.

The same swap has to happen in ActivityTrigger, ActivityRegistrationCallback, LocationScheduler and CommonMatchingService. Each of them depends on at least one of createContext, closeContext and expireContexts. In CommonMatchingService the old notifyExternalActor call becomes closeContext, so I need to confirm that this behaviour is intended. I should also check that every class cast today still implements the renamed interface, or those casts will fail at runtime. A test should register and deregister background monitoring and assert that closeContext runs before the callback and expireContexts runs inside it.